Outside China, the user service still talks to the international account endpoint over plain HTTP, while the fallback endpoint already uses HTTPS. Account traffic for international users should go over an encrypted connection, and failover between the two endpoints must keep working.

Both overloads of getUserService, one taking a Context and one taking a PanelManager, set BASE_URL to the international endpoint with an http scheme when PanelUtils.isChinese is false. After that, otherUrl overrides BASE_URL if it is set. resetUserService clears the cached userService and switches endpoints by comparing BASE_URL against that same http string. If it matches, otherUrl becomes the accounts endpoint, which is already https. Otherwise otherUrl becomes the http international endpoint.

I need the literal in four places to move to https, keeping the same host and port 8125. That means the two assignments and both the comparison and the assignment inside resetUserService. If I miss the comparison, it would never match, and failover would stick on the international URL. The literal is repeated, so a shared constant would be tidier, but I'm keeping the change to the scheme only. I should still check whether that port serves TLS. A test should confirm that non-Chinese mode yields the https URL and that resetUserService alternates between the two endpoints.